The quiz question parsing repeats the same long chain for every optional string field: look up the key, treat JSON null as missing, then read the string. It appears for type, image, title, text, benefit_title and each tag's title. This is hard to read and easy to get subtly wrong. I want one shared way to read optional strings, with parsing behaviour left exactly as it is today.

Today the quiz question body is assembled field by field inside a scope whose receiver is the content JsonObject. Each string field calls get, drops a JsonNull with takeUnless, reads asString and falls back to "" with orEmpty. Tag titles use the same chain inside mapNotNull, after checking that the element is an object. So a tag that has no title, or whose title is null, is dropped. The other ContentBlocksDeserializer carries the same chain, so I will switch both to one helper, getStringOrNull, an extension on JsonObject. I expect it to exist already or to sit beside the other JSON utilities; that still needs a look.

The helper has to match the old semantics exactly. An absent key or a JsonNull gives null. Any other element gives its asString. Then orEmpty still turns missing scalar fields into "", and mapNotNull still skips tags without a usable title. The open question is a non-primitive value such as an object or an array under "title". The old chain throws there, except for an array holding exactly one element, which it reads as that element's string. If the helper catches that and returns null instead, behaviour changes quietly, so I need to decide that on purpose and not by accident. A test should pin down present, absent and null cases for each field, plus a tags array that mixes non-objects, tags without a title and tags with a null title, and check that the resulting list is shorter.